The base activity's back-press hint and status bar setup call helpers whose names (e_2.c, j_2.g, j_2.f) reveal nothing about what they do. This makes the activity hard to read and maintain. The calls should read as what they are: a toast and status bar configuration. Behaviour should stay exactly the same, matching the sibling fragment base classes.

Today MYBaseActivity shows its "再点击一次返回桌面" hint through e_2.c(this, …) when a second back press does not come soon enough, and it records lastBackPressTime. In the final onCreate it calls j_2.g(this) and then j_2.f(this), and sets FLAG_SECURE when AppConfigHelper.isSecureMode() is true. The names in q and s6 are unclear, so nobody can tell from the call site what happens. The fragment bases also use j_2.g and j_2.f, and I am moving them to named status bar calls at the same time so all the bases read alike. My reading is that g makes the status bar transparent and f switches to dark status bar text. I still need to confirm that against the helper before I rely on it.

I am not adding a wrapper method in this class. I am calling ToastUtils.show and StatusBarUtil.setTransparentStatusBar and setDarkStatusBarText directly, the way the fragments do. The order has to stay transparent first, then dark text. The secure-flag check keeps its place after both. Any other references to q.e_2 or s6.j_2 in the project probably need the same swap. A test should check three things: a single back press shows the toast and stores the time, the status bar calls run in that order, and FLAG_SECURE is still set in secure mode.